The device speed page binding class declares a public `inflate` view field and reserves a slot for `R.id.inflate` in its ID table, as though the speed page layout had a view with that ID. It probably has none, so the field only misleads callers and shifts the binding indices of the real views. The binding should expose only the views that actually exist on the page: decrease and increase buttons, speed dial, speed input, speed text and submit button. Each should map to the correct slot, with the binding array sized to match.

Right now `DeviceSpeedPageBinding` registers seven IDs in `sViewsWithIds`, with `R.id.inflate` at index 3. It asks `mapBindings` for an array of 8 and casts `bindings[3]` into an `inflate` field of type `View`. Everything after it (`speedDial`, `speedInput`, `speedText`, `submitButton`) is offset by one. `inflate` looks like the name of the binding's inflate entry point, not a view ID on the speed page. Most likely that name was wrongly picked up as a view. Sibling bindings have the same fault: `DialogNumberPickerBinding` and `LoopTimesBinding` carry the same `inflate` entry, and others misread `set*` names as views.

In those other bindings, the `set*` entries really are layout variables, so they become plain object properties with setters and getters. That treatment does not fit here, because nothing suggests `inflate` is a variable of this layout. So I drop the entry outright rather than convert it. The remaining IDs need to stay contiguous from 1: `speedDial` 3, `speedInput` 4, `speedText` 5, `submitButton` 6. The array count then drops to 7 so the highest index still fits. The decrease and increase buttons keep indices 1 and 2.

Removing a public field breaks any caller that reads `binding.inflate`, so I still need to search the project for such uses. They can probably just go, since the field never referred to a real view. A test should bind the speed page layout and check the result. Each remaining field should be non-null and of the declared type: the `EditText` for the speed input and the `TextView`s for the text and buttons. That catches any off-by-one left in the renumbering.